The shopping list fragment no longer matches the shared APIs it depends on. The item bean, the grid configuration helper and the mini-program jump dialog now expose their state and listener as properties instead of getter and setter methods, and the screen needs to build against them again. Shade toggling on the "more" tap, the page size and span count, and the jump confirmation must all behave exactly as they do today.

Right now the fragment calls setShowShade(true/false) on ShoppingAllBeanData, reads its grid settings through GridConfigUtil.getGridConfig(), and attaches the confirm callback with setOnClickSureListener on JumpMiniProgramDialogFragment. Those shared classes have moved to property-style access, probably as part of a wider conversion. So the fragment has to assign isShowShade, read GridConfigUtil.INSTANCE.spanCountPair, and assign onClickSureListener. The search, classify and video person-center screens make the same switch, and the GroupBuyOrders screen moves its own dialog and adapter listeners to property assignment. I could keep the old method names as compatibility shims on the shared classes. I would rather update every call site the same way, so there is a single way to reach each piece of state. The explicit INSTANCE access to GridConfigUtil reads oddly from Kotlin, but it is what the helper now exposes.

The logic around these calls stays as it is. The tapped item is shaded first, and only then is the shade on selectedPosition cleared. The reset path still checks selectedPosition != -1 and selectedPosition < adapter.data.size before touching the item, and it sets selectedPosition to -1 only after the notify. The pair order must hold: first is pageSize, second is spanCount. A test should check three things. Tapping "more" on two items in a row leaves only the second one shaded. A refresh that shrinks the list does not throw when the shade is cleared. Confirming the jump dialog still runs JumpSureListener for the given string.